Several local names in the emoticon helper are misspelled or hard to read. The parameter is called `patten`, the regex string is `zhengze` (pinyin), and the compiled pattern is `sinaPatten`. This makes the parsing code harder to follow and maintain. I want these names to read clearly in English, with no change at all to how emoticons are matched or spanned.

The emoticon code builds a SpannableString and compiles a bracket regex, stored in `zhengze`, into `sinaPatten`. It then hands that to `dealExpression`, whose parameter is spelled `patten`. `dealExpression` spans the first match at or after `start` and then recurses from that match's end, passing the pattern along again. None of this logic is wrong. The names are just typos or transliterations, and they show up repeatedly, including inside the recursive call. This is part of a wider naming cleanup across the SDK, and the neighbouring classes get the same kind of treatment.

I'll rename `patten` to `pattern`, `zhengze` to `regex`, and `sinaPatten` to `pattern`. Every use within the method has to change, including the recursive `dealExpression` call, or the code won't compile. These are private locals and parameters, so nothing outside the method depends on them. I'm deliberately leaving the behaviour alone: the recursion depth per match, the `CASE_INSENSITIVE` flag, the regex text itself, and the empty catch that swallows failures. Reworking any of those would be a separate change. No new test is really needed beyond confirming it compiles, but an existing check would help: a string like "我好[嘻嘻]" should still produce the same spans as before.